The calendar marks the wrong days just before a cycle's reference date. A day earlier than the menstrual or interval base by less than a full day, or by a non-whole number of days, counts as one day too few. The marking for the previous cycle then lands one day off. The calendar also sometimes lays itself out from a stale size on first measure, so cells and spacing can be wrong until the next pass. I want correct highlighting on both sides of the base dates and a layout that matches the measured width from the start.

Both isMentrualDays and isIntervalDate split on whether the given time is before or after their base: mMentrualDateBase or mIntervalDateBase. For the before case they divide the millisecond gap by sMillionsToDays with integer division, which truncates. Counting backwards, truncation is the wrong direction. A time a few hours before the base yields 0 days instead of 1, so its position in the previous cycle is off by one. The after case truncates too, which is correct there, because a time part-way through a day after the base still belongs to that whole-day offset.

The fix is to round up in the before branch only, by adding sMillionsToDays - 1 to the gap before dividing. Exact multiples of a day keep their value, and any partial day moves to the next count. I don't want to round both branches or use floating point, since the after branch is already correct. The doc comment on isMentrualDays needs to say that gaps before the base are rounded up, not truncated. A cycle length of 0 still makes the modulo throw, as the comment already notes. A test should check a time one millisecond before each base, a time exactly one and exactly 25 days before (the 25-day case with cycle 28 and period 5 still comes out menstrual), and the existing 30-days-after case.

onMeasure calls surface.init() before assigning surface.size. Init probably derives its dimensions from size, so the first measure uses zero or a previous value. Setting size from the display width minus getRealDip(40) first and then calling init fixes the order. A test should confirm the surface's derived sizes match after a single measure.